The marshaller classes in the channels and fragment GraphQL code implement opaque interfaces, m_2 and o_2 from m.e.a.h, so readers can't tell what they are. They should use the Apollo API types directly, ResponseFieldMarshaller and ResponseWriter, so the code is readable and matches Apollo's contract.

OptionWriter currently implements m_2 and takes an o_2 in its a method. It writes the Channels typename from FIELDS[0] and then lets the connection fragment's marshaller write into the same writer. The names m_2 and o_2 say nothing about their role. They are used exactly the way Apollo's ResponseFieldMarshaller and ResponseWriter are, so I'll swap the imports and the two signatures and leave the body alone. The method keeps the name a, since callers probably invoke it by that name, and I'm not renaming anything else in this pass.

The same rename runs through many sibling marshallers: InputMarshaller, PageWriter, RecordingEdgeMarshaller, and others. They need the same treatment so they all stay on one interface type. Several of them cast the writer to b_2, and that cast still needs checking against the Apollo writer type. OptionWriter calls writer.a directly, so it has no cast. A test should confirm that the typename is written and that a null fragment leaves only the typename.